The image upload helper in UploadUtil leaks resources when something goes wrong. The connection is only disconnected and the request and response streams are only closed if every step succeeds. If writing the multipart body fails, or the server returns an error while the response is read, the streams stay open and the connection is never released. Repeated failed uploads can pile up open connections. Every exit path, failed or successful, should release them.

Right now the method opens the output stream, writes the multipart header, calls png.writeTo, writes the closing boundary, and only then closes the stream. It then reads the response into the ByteArrayOutputStream, closes the input stream, and calls conn.disconnect(). All of that runs in straight line. Any IOException partway through skips the close and disconnect calls. That includes getInputStream throwing on an error status, a write failure, or a read timeout. The exception still propagates to the caller, but the stream and the HttpURLConnection are left hanging.

I'll use nested try/finally blocks. The output stream gets closed in its own finally. The input stream gets closed in another. One outer finally wraps both and always calls disconnect. I'm picking try/finally over try-with-resources to stay on the same explicit style and not depend on the language level, which I'd still need to check for this project. I'm also avoiding one big finally that closes everything, because that would need null checks and could hide the original exception when a close fails. The body buffer moves in front of the try so the Gson parse can use it after the connection is gone. Parsing stays outside, and the return value and thrown exceptions don't change. A test should use a stub connection or stream that throws during the write and another that throws during the read. It should check that close and disconnect are still called and that the original exception reaches the caller.